The Tenancy model keeps the rent payment frequency ("Monthly", "One-Time", "Weekly" and so on) in a field called tenantEmail. Anyone reading the lease editor, payment screens, reconcile screen, rent roll report or account parser sees frequency checks written as comparisons against a tenant's email, and has to rely on comments to know what is meant. That makes the code misleading and easy to misuse. The field should be named for what it actually holds, with app behaviour staying exactly as it is today.

Right now Tenancy declares tenantEmail next to tenantFirstName and tenantLastName, but the parser fills it only with frequency labels mapped from the PaymentFrequency codes, falling back to "Monthly" for unknown codes. In the lease editor, tenantEmail is compared with "Monthly" and "One-Time" to choose the frequency spinner entry and to show or hide the day-of-month row. Any other value is passed straight to frequencyAdapter.getPosition. The same field also picks the wording of the locked-rent summary once the first payment is recorded. Comments have to explain that "tenantEmail is compared against frequency labels", which shows how badly the name fits.

I want to rename the field to frequency and update every reader and writer. A getter or an alias would leave the wrong name in place, and since the field is public and read directly all over the code, a plain rename is the cleanest option. Callers I know of are AddLeaseActivity, AddPaymentActivity, ReconcileIncomeActivity, AccountJsonParser, PaymentAdapter and ReportRentRollActivity. Other files still need a look, and so does anything that serialises Tenancy by field name, because renaming could change stored or sent keys.

The rename must not change any behaviour. The case-insensitive checks stay case-insensitive, and the exact equals checks in the payment screens stay exact. A null value still throws as before. A test should parse each PaymentFrequency code and check the resulting frequency string. It should also check that editing a "Monthly" lease selects "Monthly (Calendar Month)" and that editing a "One-Time" lease selects "One-Time (Airbnb)" and hides the day row.